GameActivity still calls names the rest of the crossword code no longer uses: the old ad-size constant, the grid's old toggle flag, and the old exit listener. It should compile and act as before: the help button shows the current letter state, and exit dismisses and leaves.

GameActivity still sets the banner size with AdSize.BANNER. The help dialog reads gameView.juego.grid.toggled to choose between ayuda and ayuda2, and the exit button gets an ExitListener. The rest of the code now uses different names. GameActivity2 uses AdSizeWrapper.BANNER and reads gameView.juego.gridState.showLetters. The toggle listener flips gridState.showLetters on gameView.juego. So this activity is probably the last place with the old references, and it stops compiling or reads stale state. I'll bring it in line rather than keep old aliases around. That way both activities read the same flag the toggle writes.

The help label has to follow showLetters, which is the same flag the toggle listener flips. Otherwise the button names the wrong action after a toggle. The exit button moves to DismissAndLaunchListener. I still need to check that its constructor takes (GameActivity, Dialog) and that it dismisses before it leaves. A test should open the dialog twice with showLetters flipped in between. It should check that the label swaps between ayuda and ayuda2, and that exit closes the dialog.